The test-drive chain tests never open the live vehicle monitor from a test-drive detail. A regression there would go unnoticed: the trip totals, mileage, top speed, position request time or current address could break silently. We want an end-to-end test covering that flow against the stub server.

The test class already walks a test drive from detail into other screens against the stub server, for example the agreement viewer that checks the title and PDF bytes. Nothing yet clicks `car_monitor` on a detail and checks `CarMonitorActivity`. I'll reuse the existing helpers: `detail("8004")`, `opened`, `waitFor`, `text` and `server.lastRequest`. That keeps the test consistent with its neighbours and avoids special-casing the activity.

The monitor loads data asynchronously, so I first wait until `mileage` has text and the `/drive/position` request has been made. Only then do I assert the formatted labels: "86.5km", "行驶里程：36.3km" and "最高速度：72.0km/h". The address probably arrives later through a separate lookup, so it gets its own `waitFor` on `tv_now_address` containing "经十路". The query check pins `timeStr=20241220070000`, which shows the trip's start time is formatted and passed through. The stub fixtures for record 8004 probably need a look to confirm they return those values.